Opening a form whose editable-flag template table does not exist yet crashes instead of simply finding no template. Now that saved forms can be opened from the home screen, a missing table should be handled like a missing template row, not abort the screen.

getIseditable builds "SELECT * FROM "+whs+" WHERE formid='999'" and calls SQLITEDATABASE.rawQuery before entering the try block. The try already covers the failure cases the method documents, such as no template row or a failed column lookup. But if the table named by whs does not exist in cwb_db, rawQuery throws outside that protection, and the exception escapes to the caller. With the new path from MainActivity through the saved forms list, this lookup can probably run before every template table has been created, so the gap now matters.

The smallest fix is to move the rawQuery call inside the existing try, so a missing table ends up where a missing row does: Is_editable stays null. I prefer this to checking sqlite_master first, because it needs no extra query and keeps one failure path. I will update the doc comment to say that a missing table also returns null. Because cursor becomes scoped to the try, I still need to check that nothing after the try uses it. A test should call this lookup against a table that does not exist and expect null with no crash, while a present template row still returns its value.